In the partition panel, the next and previous buttons can act more than once per click. When the panel's layout and setup code runs again, each run attaches another click handler to the same buttons. After a few re-initialisations, one click advances or goes back several steps, or fires the same action repeatedly. Each button should react exactly once per click, however many times the panel is set up.

The setup routine in PartitionPanel sets the background colour and icon of btn_next and btn_previous. It then unconditionally adds a new PartitionPanel_btn_next_actionAdapter and PartitionPanel_btn_previous_actionAdapter. The buttons are fields, so they survive across calls. The routine ends with a repaint, which suggests it is meant to be rerun to refresh the panel. Every rerun therefore stacks one more adapter on each button, and each click fires all of them. The colour and icon settings are idempotent. The listener registration is not, and that is the whole bug.

I could move the listener wiring into the constructor. I'm not certain which entry points reach this routine, though, so I'll keep the wiring where it is and guard it instead. A small static helper will walk getActionListeners() on a JButton and report whether any listener is an instance of a given class. Each addActionListener call runs only when no adapter of that type is present yet. Checking by class rather than by instance matters, because a fresh adapter is built each time, so an identity check would never match. Any unrelated listeners that other code adds to these buttons are left alone. The change needs the ActionListener import. A test should run the setup twice and assert that each button holds exactly one adapter of its type, and that a single doClick triggers the next or previous action once.